The sync screen's presenter callbacks are named for the wrong events. The cancel button calls a method called "start", the OK button calls one called "done", and screen setup calls one called "cancel". Behaviour is correct, but the names mislead anyone reading or wiring the screen. Rename the callbacks so each name matches the user action or lifecycle event that triggers it, with no change in behaviour.

Right now the names in SyncPresenter are shifted by one. onSyncStart is called from the cancel button and stops the sync service if syncState is Syncing. onSyncDone is called from the OK button and starts the service when the state is Waiting. onSyncCancel is called once the activity has wired its buttons. It binds the report and starts the version check for the Basic, Archive and NewProject sync types. The bodies are right. Only the labels are wrong, which is a trap for whoever next hooks up a button.

I'll rename the method holding the stop logic to onSyncCancel and the one holding the start logic to onSyncStart. I'll give the setup method a lifecycle name, onViewCreated, because it reacts to the view being ready, not to a sync action. Because onSyncCancel and onSyncStart already exist with other meanings, I'll do this as a single swap across the presenter, the SyncView interface and SyncActivity's onClick and setup call. A partial swap would still compile and silently wire cancel to start. The constructor comment says onSyncDone writes SyncAllProperties back, so it needs to say onSyncStart. Anything else that implements or calls SyncView probably needs checking too. A test should pin cancel to stopping the service, OK to starting it, and view creation to binding the report.